The time picker helper, like several other classes in the app, does its null checks and uninitialized-property failures through an oddly named helper class, `z.p_2`, with single-letter methods such as `u`, `t` and `i0`. Readers cannot tell what each call does without looking it up. These checks should instead go through the standard Kotlin runtime intrinsics that the rest of the code already relies on for `Function1` and `Lambda`. The checks, messages and behaviour should stay exactly the same. What should change is that anyone reading the picker code can see at a glance that it checks for nulls.

The constructor of TimePickerHelper checks `context2`, `types2` and `formatter2` against null through `p_2.u`, passing "mContext", "type" and "format" as the names. The dialog field of the freshly built `TimePickerView` goes through `p_2.t` with "pvTime.dialog". Every branch that finds `picker` (or `basePicker`) null calls `p_2.i0("pvTime")` and then `throw null`. The logic is fine. The problem is that `p_2` and its method names say nothing, so the intent behind each call is hidden.

The mapping matches how Kotlin itself compiles these checks. A parameter check (`u`) becomes `Intrinsics.checkNotNullParameter`. A check on a platform-typed expression (`t`) becomes `Intrinsics.checkNotNullExpressionValue`. A lateinit access (`i0`) becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every argument string the same, because they show up in exception messages. I also keep the trailing `throw null` after each uninitialized-property call: the intrinsic always throws, but javac doesn't know that, and the method still needs a terminating statement. I could write a local wrapper with clear names instead, but that just adds another layer. The Kotlin runtime is already on the classpath through the `kotlin.jvm.functions` imports, so importing `kotlin.jvm.internal.Intrinsics` costs nothing.

This has to happen consistently across the codebase. ManyLayoutAdapter, SystemSettingFragment, SignatureTokenCache and ClockInActionHandler make the same swap. Those files also use `p_2.r`, which becomes `Intrinsics.checkNotNull`, and `p_2.l`, which becomes `Intrinsics.areEqual`. One has a fully qualified `z.p_2.u` call with no import. I should search for any remaining `p_2` references, including qualified ones, before deciding whether `z.p_2` can go away entirely. Once it has no callers it is dead code.

On tests: constructing TimePickerHelper with a null context should still throw a NullPointerException-family error that names "mContext". Calling the show or configure paths before `picker` is set should still throw an UninitializedPropertyAccessException-style error mentioning "pvTime". One thing needs a look: whether `p_2` threw exactly the same exception types as the intrinsics. If it didn't, a test that asserts the type would catch the difference.